The content list screen no longer compiles against the current shared libraries. The discovery content model it imports, the spring-system type it holds and the progress-dialog helper it calls have all moved or been renamed. It needs to build and behave as before, deleting content under a blocking "operating" dialog, consistent with the other screens being migrated the same way.

Right now ContentListActivity imports DiscoveryContent from the old model package, DiscoveryProto. It declares its spring system field as com.facebook.rebound.g, a type whose name is unclear. deleteContent calls showProgressDialog with the "operating" string and true before firing AuthApi.deleteContent. The comment on that method says the dialog stays up until the handler receives 333 or 334. The other screens in this migration already point DiscoveryContent at the nano package's DiscoveryProtos. They use showLoadingDialog, showDefaultOperatingDialog and dismissDialog in place of the old progress-dialog calls. So I'm aligning this file with them rather than adding shims in BaseActivity.

I'll switch only DiscoveryContent to the nano package. HotTopic and the response types stay on the model package, because nothing requires moving them here. Usages of DiscoveryContent in this class probably still need a look, since nano messages expose public fields rather than getters. The spring system field becomes BaseSpringSystem. The call keeps the same message and flag, so whatever dismisses the dialog in the handler should still work. I should check that those dismiss calls use the new name too. A build plus a manual delete that shows and then clears the dialog would confirm it.